The trade order model no longer fits how the shared pieces it uses are now exposed. The trading data API, the presenter's account and user ids, and the sub-code success check are now reached Kotlin-style, as properties and as an extension on the response. This model still calls them through Java-style getters and a free-standing helper, so it is out of step with the rest of the codebase. Bring it into line. Every request must still send the same query, and every success and failure path must still reach the presenter exactly as it does today.

This model builds four requests. p2mGetTicketList and p2mGetAllTicketList build a query from the ticket list URL on CurLocales.instance().API.tradingDataApi and from the presenter's current account id and uid. That query also carries countTotal, a page index and the ticket filters. p2mDeleteOrder goes through MarketApi.deleteOrder, and p2mCustomTradeOrder goes through TradingRequestHelper.closeBatch. In every onSuccess, isSubCodeSuccess(returnModel) decides whether to take the success branch or report failure, called as a plain function. The URL and ids are read with getGetTicketList(), getCurAccountId() and getUid().

The shared declarations seem to have changed shape. Neighbouring models are moving the same way: niuUserApi.getAccountMessage, contestApi.getContestingList, AccountOrderManager.currentAccount, and returnModel.isSubCodeSuccess() called on the response. That points to the API holders and the presenter now declaring Kotlin properties, and to isSubCodeSuccess now being an extension on ReturnModel. The old Java-style spellings and the free-function call either no longer resolve or no longer match the rest of the code. The property behind getGetTicketList() is probably named getTicketList, so the Kotlin spelling is tradingDataApi.getTicketList. It reads oddly, but it is the declared name, and I should not rename it from here.

The narrow fix is to switch each call site to property access and the extension form. I could keep a free-function wrapper for isSubCodeSuccess so call sites need not change. But the other models already use the extension, and two forms of the same check would drift apart over time. Changing the callers is cleaner, and it leaves the request layout untouched. The query keys and values stay the same, and so do method code 2, the page sizes and the callback wiring.

The main edge case is nullability. onSuccess receives ReturnModel?, and the code later still reads returnModel?.bodyMessage. So the extension has to be callable on a nullable receiver and return false for null. ImpAccountNoticeModel calls it on ReturnModel? the same way, which suggests it accepts null. I still need to check the declaration. If it only takes a non-null receiver, this will not compile. The failure branches already cope with a null model by falling back to an empty string for the message.

Other call sites still need a look. Any remaining getGet...() calls, getCurAccountId() or getUid() calls on presenters, or bare isSubCodeSuccess(x) calls elsewhere will break in the same way. The dialog now uses the extension-style toJson(), so other toJson(x) callers may need the same treatment. The presenter's curAccountId and uid still need their toString() calls. If either is nullable, it keeps sending the text "null", as the trading notice model already does for curAccId.

A test should pin down the request that goes out. For both list calls, the URL must be the ticket list endpoint, and accountId and cuid must come from the presenter. countTotal must be "true". The all-ticket call must send pageIndex "1", and the paged call must send the given index. On the callback side, a success sub-code must parse TicketListBean and call m2pGetTicketListSuccess with the given ticketStatus. A failing or null model must take the error branch. p2mDeleteOrder must report the ticket id from the request, and p2mCustomTradeOrder must pass isPending through on success.